The texture setup code in GameTextures is harder to read than it needs to be. It carries a comment about a shadowed joypad field that is not true, a redundant class qualifier, and a hand-built StringBuilder for a frame key. I want it in plain, idiomatic Java with identical behaviour.

The comment before the joypad setup claims that a local shadows the static joypadTexture field, so the GameTextures qualifier is needed. That is wrong. The local is named joypadTextures, with an s, and it is an ac buffer. Nothing else named joypadTexture is in that scope, so the bare name already resolves to the static field. I drop the qualifier and the comment together, because leaving the comment would mislead the next reader into keeping a qualifier that does nothing. joypadTexture must still be assigned the joypad.png texture and added to joypadTextures, as joypadStickTexture is.

In addFrameTexture, the textureFrames key is built by wrapping name in String.valueOf, passing it to a StringBuilder and appending frameNum. Plain concatenation of name and frameNum gives the same string. A null name still comes out as "null", so the keys stay exactly as they are now. A test should check that a frame registered with a name and number can be looked up under their concatenation, for example "x" and 3 give "x3". It should also check that joypadTexture is non-null after setup.